The startup initializer opens the app database through an object called ShareImageDialog, which has nothing to do with dialogs or image sharing. The misleading name hides what startup actually does. It should carry a name that says it opens the IM database.

IMInitializer.create logs "create", hands the context and a fresh AppDbConfig to ShareImageDialog.init, and returns true. That object only opens DatabaseHolder's database with the application context, falling back to the given context. Its name suggests UI work, so anyone reading the initializer is misled about what runs at startup. I'm renaming the object to ImDatabaseOpener and updating the import and the call site here, plus the header comment that names it. The behaviour stays the same: the context, the AppDbConfig argument and the true return value are all unchanged.

I could have moved the database logic out of the dialog package entirely. That would be a bigger restructuring, and a plain rename fixes the misleading name on its own. The main risk is any other caller, Java code using the @JvmStatic init, or reflection that still names ShareImageDialog, so I need to search the project for the old name. A test only needs to confirm that the initializer still opens the database and returns true.